The test that picks charge and preceptor shift types carries its own long block for waiting on the shift-type picker, laying out its list and gathering the rows. It should use the same row lookup as the other picker tests, making it shorter and consistent.

Right now, after clicking event_type_layout, the loop declares a nullable RecyclerView and uses StubSession.waitFor until the fragment tagged SHIFT_TYPE_SELECTION_FRAG_TAG has a recycler_view_event_type whose adapter holds items. It then measures, lays it out at 1000 by 5000, and maps each adapter position to its view holder's itemView, with `!!` everywhere. This probably already exists as a helper, shownRows, taking the scenario, a fragment tag and a recycler id. Reusing it removes the duplication and the awkward captured `var`, so I call it rather than pulling the inline block into a new function.

I still need to confirm that shownRows does the same wait, the same forced layout and returns every row's itemView. Otherwise the `.single` match on text_event_title could miss rows or see duplicates. The loop opens the picker twice, so the helper has to look up the fragment again on each call and not hold an earlier view. The activity reference stays, because the click on event_type_layout still needs it. Nothing else should change. The test keeps pinning down that each chosen type appears exactly once and can be clicked.